The custom text view reads its font attribute through a hand-maintained resource-id holder and a hard-coded index 0 instead of the resources generated from the XML attribute declaration. That can drift from the real attribute order. Switch to the generated styleable resources.

Right now `TextViewChanged` imports `br.garverix.ResourceIds` and passes `ResourceIds.TextViewChangedAttrs.TextViewChanged` to `obtainStyledAttributes`. It then reads the font name with `a.getString(0)`. The literal 0 is fragile: it only works while the font attribute happens to be first in the array. If another attribute is declared, or the order changes, the view silently reads the wrong value. The generated `R` class already has the array and the per-attribute index, so I'll use `R.styleable.TextViewChanged` and `R.styleable.TextViewChanged_fontName`. Those come from the declare-styleable definition and stay in step with it.

This assumes the declare-styleable is named `TextViewChanged` and has an attribute `fontName`. That probably needs a check in the values XML. Any other users of `ResourceIds` also need a look before that holder can be dropped. While I'm here I'll rename `a` to `attributes` and keep the `recycle()` call. The mapping of "regular", "medium" and "light" stays as it is. A test should inflate the view with `fontName` set and confirm the matching typeface is applied. It should also confirm that a view with no font attribute keeps the default typeface.